The toolbar setup in CurrencyHelper wires its drawer/back icon and its "more" option to ReportSubmitListener and ClickDispatcher. These are shared multi-purpose listeners that choose behaviour by a numeric kind, so it is hard to tell what a tap does. Each control should get a clearly named handler that keeps today's behaviour.

At present the left drawer icon gets a ReportSubmitListener built from isDrawer, drawerLayout and context. The more-option TextView gets a ClickDispatcher built from context and the view. Both classes serve several unrelated call sites: ClickDispatcher also backs the file picker rows in FileAdapter. Which branch runs depends on an internal kind, the icon being kind 5 and the more option kind 13. Reading the toolbar code tells you nothing about what a click does.

I'm giving each purpose its own small listener. ToolbarNavigationListener opens the start drawer when in drawer mode and the drawer is closed. Otherwise it calls onBackPressed on the context, which must be an Activity. NewsMenuClickListener calls CurrencyHelper.instance.showNewsMenu with the anchor view. FileAdapter moves to its own row listener, and the old imports here go away.

A test should pin down three cases. In drawer mode a tap opens the drawer, and does nothing if the drawer is already open or null. Outside drawer mode a tap goes back. A tap on the more option shows the news menu.